Several public fields on the MIDlet class have names that do not match what they hold. `statusText` holds the player's entered name, `selectedIndex` the chosen gender, `volumeLevel` tells the loading screen where to go next, and `active` means the sound prompt is still showing. `musicOn`, `logoImages`, `titleLabel` and `onSoftKey` mislead in the same way. Each should be renamed to say what it does, so the screens that share this state read correctly and are harder to misuse.

The MIDlet is shared state for every screen, and most of its misleading names are used elsewhere. RunwayScreen builds its greeting from `statusText` as "Hello <name>", so I rename it `userName`. MainMenuScreen uses `selectedIndex` to highlight the gender menu items and QuizScreen uses it as `quizId`, so it becomes `genderIndex`. RunwayScreen sets `volumeLevel` to 0 and QuizScreen sets it to 1 just before creating a LoadingScreen; the QuizScreen comment says 1 makes it switch to resultScreen when the bar completes. It has nothing to do with volume, so it becomes `loadingTarget`. Its partner `titleLabel`, the "wait" text shown by that screen, becomes `loadingMessage`. `logoImages` holds /qp9–/qp11, which QuizScreen draws only when `showingBonus` is set, so it becomes `bonusImages`. `active` gates the sound prompt in MainMenuScreen and is cleared once the player picks sound on or off, so it becomes `askingSound`. `onSoftKey` handles left and right on the options line and is renamed `settingsKeyPressed`. `musicOn` becomes `contentPending`, but I still need to check every place it is read before I trust that name.

This only renames things and changes no behaviour. I am not touching the odd double assignment to the loading message in RunwayScreen here. Every reference in the other screens and in the tests has to move with the rename, or the build breaks, because these fields are public. MenuTest should keep checking that `genderIndex` is 1 after moving down to "Man" and that `userName` is "Bob" when the runway greeting appears. I also need to find whoever calls `onSoftKey`.